When the banner request comes back with an empty list, the home screen's in-memory banner list is wiped. The pager and the stored banners stay as they were, so the screen and its data disagree. An empty response should leave the current banners fully intact, in memory as well as on screen and in storage.

Right now the banner callback in HomeFragment always clears mBannerDataSource and refills it from the response. Only after that does it check whether the list is empty before it saves to the DAO and rebuilds the pager. With an empty array the list ends up empty, but the existing pager adapter was built from that same list object. So the pager still shows pages while its backing data is gone, and that can probably break paging or page clicks. The root cause is that the clear happens before the emptiness check.

The fix is to check banners.length > 0 first, and to clear and refill the list only inside that branch. The save, the indicator size and the new adapter then run only when new banners actually arrived. This is cleaner than restoring the list afterwards or reloading it from the DAO. A test should feed an empty array after a non-empty one and confirm that the list and the stored banners stay unchanged. A null array would never reach the length check, because it fails the instanceof check first.